Deserializing a Cardholder_balance from JSON that lacks a required field, such as currency_code or ledger_balance, still yields an object whose getter returns null. The failure then shows up far from where the bad payload came in. When constructor validation is turned on for this class, the Jackson path should reject missing required fields at construction. With validation off, behavior should stay as it is now.

Right now the @JsonCreator constructor of Cardholder_balance copies every parsed value straight into its final fields without checking anything. A payload that omits available_balance, balances, cached_balance, credit_balance, currency_code, last_updated_time, ledger_balance or pending_credits therefore produces an instance holding nulls. I could put the checks in every getter, or leave it to callers, but the generated classes already have a per-class switch, Globals.config().validateInConstructor(). The other model classes changing alongside this one wrap Preconditions.checkNotNull calls in that same predicate. Doing the same here keeps things consistent, and it stays opt-in, so users who depend on lenient parsing are not broken.

I check all eight constructor parameters that appear in the signature. The field list is partly elided, so I still need to confirm which fields are truly required and that no optional one ends up checked. Each checkNotNull gets the field name as its message, so the error says which field is missing. The Javadoc has to change too, because it currently says no null checks run. A test should deserialize JSON missing one required field twice: with validation enabled for this class it should throw a NullPointerException naming that field, and with validation disabled it should return an instance with a null getter.